Across the trade fragments, the method that validates form input and then opens the confirm dialog is called initInputMethodManager. It does nothing with the input method manager, so the name misleads anyone reading the submit handlers. It should carry a name that says what it does, with behaviour unchanged.

In this vote fragment, the btn_sub_mr click calls a private initInputMethodManager. Its doc comment says it checks the inputs in order and opens the confirm dialog only when every check passes. The method starts by showing "请输入股票代码！" when the code is empty. Nothing in it touches the keyboard. The other trade fragments use the same misleading name for their own validate-then-confirm routines. In some of them the keyboard work is a separate hideSoftInput call made before this one. The old name probably makes people think the method manages the soft keyboard.

I'm renaming it to checkInputAndConfirm, which is descriptive and fits what the doc comments already say. I'm not merging the fragments into one shared base method, because each has different rules (five- versus six-character codes, zero amounts allowed or not). The method is private, so only the single click-handler call site needs updating in each file. No test should change, but the confirm flow should work exactly as before.